The setter on GiftCountView that takes the tag-image and digit resource IDs accepts only ArrayList arguments. Callers holding other List implementations, such as immutable or Arrays.asList lists, must copy them first just to call it. The setter should accept any List of Integer IDs, so that callers can pass whatever list they already have.

Today setResourceIds declares all four parameters (tagImageIds, smallDigitIds, mediumDigitIds, largeDigitIds) as ArrayList<Integer>. The method does not need ArrayList-specific behaviour. The comment in the method says the inputs are copied, so the concrete type only forces extra conversions on callers. The fix is to widen the four parameter types to List<Integer> and add the java.util.List import. ArrayList stays imported because the file probably still uses it for its own copies.

The PatchProxy.proxy call at the top carries a Class array describing the signature. It has to change to List.class four times, or the patch redirect would no longer match the method. Widening is source-compatible for existing ArrayList callers. It still breaks binary compatibility, so any prebuilt caller or patch that targets the old ArrayList signature needs a look. A test should pass a non-ArrayList list, such as Arrays.asList, and check that the view takes it and copies it. It should also check that the view ignores later changes to the caller's list.